Calls to Preconditions.checkNotNull across the codebase wrap their results in explicit casts, some with extra casts to Object on the argument. These casts add noise and hide the real types. The same null-checking behaviour should remain, written without the redundant casts.

In the DeviceContactsSource constructor, context, locale, executor and metricsLogger each go through Preconditions.checkNotNull and are then cast back to Context, Locale, ExecutorService and PeopleMetricsLogger. Since checkNotNull is probably generic and returns its argument's own type, these casts do nothing. They are likely left over from code written as if the method returned Object. The same pattern appears in DigitCursor, DestinationResult, DataDisplayEvent, DayPlanJobSource and others, including argument-side (Object) casts that widen the argument first and then force a downcast.

I plan to drop only the casts and keep every checkNotNull call. The null checks and their message strings stay exactly as they are, because those checks carry the real contract. One case needs care: the cast on a raw accountProvider.get() result stays, because that cast gives the value its String type. Removing a cast should not change any value or any exception thrown. A compile-clean build with no new unchecked warnings is the main verification. Existing tests that assert a NullPointerException on null constructor arguments should still pass.